In PluginLoader.initProductName, the local that holds the product name read from the config file is called "temp", which says nothing about what it holds. Related classes have the same kind of vague or misspelled local names. Renaming them makes the code easier to read and review, and must not change behaviour.

initProductName sets logRecorder first. It then opens configFile from the app's assets, loads it into a Properties object and reads PRODUCT_KEY into a local called temp. If the value is null or empty, it logs a debug message and resets temp to "". At the end it always assigns temp to productName, so productName is "" rather than null when the file is missing, unreadable or lacks the key. The only problem is the name: "temp" hides the fact that this local is the product name. I'll rename it to "name" at every use and leave the control flow, the logging and the final assignment exactly as they are.

The same cleanup also goes into nearby classes. In LogRecord, c becomes json and dv becomes value. In ApiResponse.newResult, resultState becomes response. In HttpClient, secondes becomes seconds and proxySet becomes proxyAddress. Since these are only local and parameter renames, no callers need to change. No new test is needed. The existing behaviour of initProductName is still worth pinning down: "" for a missing key or missing file, and the stored value otherwise.